DineHomeFragment does not compile against the main screen binding. It refers to the main panel under a name the binding does not expose, and it hands itself to the binding as the object its controls call back into, which the binding cannot accept. The binding needs to offer both, so the dine-in home screen builds and its controls reach the fragment.

Today MainScreenBinding holds the page model, which it changes only through setPageModel, plus many view fields assigned in its constructor. One of them is contentPanel, a ConstraintLayout. DineHomeFragment reads the main panel as mainPanel and wants to register itself as the handler, but the binding has neither. I don't want to rename contentPanel, because other screens probably use that name. Instead I'll add a public final ConstraintLayout mainPanel and point it at the same content argument, so both names give the same view. For the callback, I'll add a protected handler field typed as DineHomeFragment and a plain setHandler that stores it. Unlike setPageModel, this setter doesn't need to schedule a rebind unless some layout expression reads handler, and that still needs a look. DineHomeFragment should then call setHandler with itself.

Related work goes alongside. LocationViewModel gains setLocationPromptVisibility, setErrorVisibility and setNoInternetVisibility, which forward to the existing banner, snackbar and warning state setters. The fragment's imports and calls also move to Location2, app.helper.DimensionUtils and loadPickupStore. A test should check that mainPanel and contentPanel are the same view and that setHandler keeps the fragment it is given.